The withdrawal screen's list loading no longer builds against the reworked PaySelectAreaRequestBean. It should compile again and send exactly the same paging, mobile and date-range values to the presenter as before, so the withdrawal list keeps working.

Right now loadData in ToolWithdrawActivity fills a PaySelectAreaRequestBean through setPageSize, setPageNo, setMobile, setStartDate and setEndDate, then hands it to ToolWithdrawPresenterImpl.gPaySelectArea. The bean's shape is changing, as other request beans in the project are. It probably now exposes plain mutable properties, and Kotlin callers have to assign them directly instead of calling setter methods. I'll switch to assigning pageSize, pageNo, mobile, startDate and endDate. I won't add setter functions back to the bean just to keep this caller as it is, since that would work against the rework. The values stay the same: the page counters as strings, phone, and the results of getStartTimeStr and getEndTimeStr.

I still need to check that the property types accept what is passed. phone may be nullable, so mobile must accept null. Other callers of this bean probably need the same update. A test should confirm the presenter receives a bean with pageNo, pageSize, mobile, startDate and endDate equal to the screen's current values.